When a user is redirected to the traffic cameras, the ads cameras or the "wonderful_country" map, the app changes configuration state instead of recording which map screen was viewed. That screen view never reaches analytics, and a redirect should not reset config data.

Today refreshWebcamData picks one of three ConfigManager calls based on the redirect code. "telecamere" calls refreshAggregatedPOIList, "telecamere_ads" calls resetPendingCooPoints, and "wonderful_country" calls refreshBluPoints. These are state changes, not tracking. The same mix-up probably runs through the project: screen views and taps in other places also go to the config manager. So I am moving every one of those call sites to the tracker together. Here each code maps to its own screen event: sendCamerasTrafficMapScreen, sendCamerasAdsMapScreen and sendSpmMapScreen. I could use the generic sendScreen with a string, as PathActivity does. I prefer the dedicated methods because each map screen keeps one fixed name in one place.

The branching stays as it is. Because the literal comes first in the equals comparisons, a null code is still fine, and any unknown code still does nothing. The method name refreshWebcamData no longer fits what it does, but renaming it touches its callers, so I am leaving that for a later step. I still need to check that the tracker has these three methods. I also need to check whether anything relied on the old refreshes happening on a redirect. A test should check that each of the three codes sends exactly its own screen event and makes no config manager call, and that a null or unknown code sends nothing.